The order tests each build their own request to return goods to the server, inline and with fully qualified class names. This duplicates the same request body across several tests and makes them hard to read. I want one shared way to ask the server for a return, so the tests stay short and consistent.

In BillTest, iv7_listsUnsettledAndSettledBills builds a fastjson JSONObject by hand. It holds order_no and a return_goods array for sku 3001 with return_quantity 2 and return_type 1, and the test POSTs it to order/return with the token. ReturnsTest repeats the same body in mo11_listsReturnableOrdersAndReturnRecords, and again in a test that varies the quantity. Only the order number and the quantity differ. Both test classes extend OrderCase, so I'll put a protected helper there that takes the order number and quantity and returns the response envelope. Callers that check the code or message can read it from that envelope. The helper also sends a remark, which these callers don't set today. That probably has no effect on what these tests assert, but I should make sure the server's bill and return views still match.

After this, BillTest makes a single call and no longer needs its JSONObject import. The test keeps its assertions, for example "￥75.00" in total_arrearage_amount for 鲜丰蔬菜批发. While I'm in OrderCase and the sibling tests, I'll swap fully qualified names such as android.app.Activity and ShadowDialog for imports. The tests themselves must keep passing unchanged.